The health guide view and several related screens rely on a helper class named PreferencesHelper for two jobs that have nothing to do with preferences. Its cryptically named methods (i0, u2 and others) build colored spans and parse glucose values from strings. This makes the UI code hard to read and ties it to an unrelated step-counter module. The screens should build their styled text and parse their numeric fields through clearly named, purpose-fit means instead. Every label, color, percentage, one-decimal rounding and 0 fallback must look exactly as it does today.

In GuideBDDStep6View, most of the styled text goes through PreferencesHelper.i0. That covers the target-rate description, the max/min value lines, the occurrence times and the related-event lines. The call returns a builder that is chained with setForegroundColor and append and finished with create. Every numeric field on the backend model (tar, tir, tbr, cv, maxValue, minValue, maxVariation) is a nullable string. Each one goes through PreferencesHelper.u2 followed by ?: 0f, so u2 probably returns a Float? and yields null when the input is null or unparseable. The same results feed the pie slices, the percentage labels and the formatted mmol/L values. It is unclear why a preferences helper owns span building and float parsing, and the short names tell a reader nothing.

The fix is to use a dedicated span builder, SpanTextBuilder from app.util, at each i0 call site, and to replace u2(x) with x?.toFloatOrNull(). I prefer the standard-library parse to a renamed wrapper because the intent is then visible in place. The safe call also gives the same null-for-missing result that the existing ?: 0f fallbacks expect. I still need to confirm that u2 does nothing beyond a plain parse, such as trimming whitespace or accepting a comma decimal separator. If it does, toFloatOrNull would turn such inputs into 0f, and the displayed values would silently change.

The span builder has to cover more than one calling style. This view chains setForegroundColor, append and create. BloodDetailMaxMinDialog sets color and text and calls commit, then reads spannable. HealthStatBloodSugarView sets isBold and foregroundColor, calls applyLast and reads builder. Those usages all move to SpanTextBuilder as well, so I need to check that the class really supports all three forms and applies colors to the same ranges. The chained form is one example: setForegroundColor must color only the segment just appended. Otherwise the black "达标率…" prefix and the red "70%以上。" would merge.

Other places change alongside this view. BloodDynamicDetailsActivity and DynamicBloodSugarDetailsHandler round normalMaxValue, normalMinValue and the per-day maxValue by formatting with one decimal and parsing back. Those switch to toFloatOrNull, and their unused PreferencesHelper imports go away. HealthStatBloodSugarView drops its import as well. In the dialog, the lazy view model stops going through PreferencesHelper.createLazy and uses Kotlin's lazy. In this file, the tvMaxVariation line still parses maxVariation through PreferencesHelper.u2 even though its wrapper becomes SpanTextBuilder. I should look at whether that call and this file's import are handled consistently with the rest.

There are some edge cases. A null or malformed string must still render "0.0%" or "0.0mmol/L", and it must still give a zero-size slice. Formatting goes through String.format with the default locale, and the parse-back rounding in the other files depends on that locale. I am not touching that behaviour, but a locale using a comma decimal could make toFloat fail, so it probably deserves a separate look. Kotlin's toFloatOrNull may accept strings such as "NaN", which would print oddly. I need to check whether u2 behaves the same way for them. The event lines stay hidden when maxEvent or minEvent is empty, as before.

Tests should pin the parsing contract: null, empty, non-numeric, "12.345" becoming "12.3%", and a normal value. They should cover the percentage and mmol/L labels, and confirm that the pie slice values equal the rounded label values. For spans, a test should check that each segment carries its intended foreground color, including black, red, grey (color7) and blue (color1890FF), and that the concatenated text is unchanged.